In AddCategoryActivity, the swipe menu on each row is built with one-letter calls such as k, r, u, z, o and a. Nobody can tell from them which one sets the color, the label or the size, so the menu is hard to read and risky to change. The same pattern appears on other swipe-list screens. I want this setup written with the swipe-menu library's clearly named calls. The menu itself must not change: the same three buttons, in the same order, with the same colors, labels, text color, width and height.

Today the menu-creation code builds three SwipeMenuItems and adds them to rightMenu. First comes delete on the red component color. Second is hide, which reads cancel_hide instead when model.delState == 2, on the grey color. Third is remove_from_group, on yellow. Each item is configured through a chain of k, r, u, z and o, then added with a. From the arguments I can infer the meaning of each call. k takes a color resource, so it sets the background. r takes a string resource, so it sets the label. u takes Color.WHITE, so it sets the text color. z takes the computed width, and o takes ViewGroup.LayoutParams.MATCH_PARENT, so it sets the height. a appends the item to the menu.

I will map each of these onto the named setters: setBackgroundColorResource, setText, setTextColor, setWidth and setHeight, plus addMenuItem on the menu. Keeping the terse calls and adding comments would leave them opaque. TLoggerDetailInfoActivity, CategoryListActivity and OrderActivityListActivity use the same chains, so I am converting them all together to keep the screens consistent. OrderActivityListActivity already calls addMenuItem on its menu but still uses the short names on its items. I should still check that each named setter returns the item, so the chains keep compiling.

Order matters. The click handlers probably pick the action by menu position, as the comments in CategoryListActivity and OrderActivityListActivity say, so I keep the add order exactly as it is. Some screens pass -1 for height and text color while this file passes MATCH_PARENT and Color.WHITE. I leave those literals as they are. A check should pin down three things: a swiped row shows delete, then hide or cancel hide, then remove from group, with the right colors and labels; the hide label flips for delState 2; and each button still triggers its own action.